The click-dispatch helpers in the chat adapter have names that don't match what they handle. The text row's retry icon goes through a helper whose name says it is for images, while the image row's retry uses a differently worded "tap" variant. Avatar handlers are called "self", "other" or "tap" even though each one actually serves a particular row type. Parameters are named `view` and `view1`. Reading or changing click handling is error-prone as a result. Please make the names follow one consistent scheme keyed to the row type, with no change in behaviour.

Each bind method in the adapter wires its click listeners through a small private helper. Every helper simply forwards to `itemClickListener`. The avatar helpers call `onItemClick(avatar, position, item)`, and the retry helpers call `onItemRetry(img, position, item)`. The problem is the names. `bindTextMessage` sends its avatar click to `dispatchAvatarTap` and its retry click to `dispatchImageRetryClick`, so a text row appears to route into image code. `bindImage` uses `dispatchOtherAvatarClick` and `dispatchImageRetryTap`. `bindGift` uses `dispatchSelfAvatarClick`. "Self" and "other" suggest a split by message ownership, but these helpers are really split by row type. "Tap" and "Click" are mixed for the same kind of event.

I want one pattern: dispatch, then the row type, then the target, then Click. The text row gets `dispatchTextAvatarClick` and `dispatchTextRetryClick`. The image row gets `dispatchImageAvatarClick` and `dispatchImageRetryClick`. The gift row gets `dispatchGiftAvatarClick`. At the same time I rename the parameters `view`/`view1` to `avatar`/`view`, so it is clear which one is forwarded and which is the unused click source.

The identical bodies suggest an alternative: collapse the avatar helpers, and maybe the retry helpers, into one shared method each. I'm not doing that here. The request is purely about naming. Separate per-row helpers also keep a natural seam if text, image and gift avatar clicks ever need different handling. Merging would be a behavioural-looking restructure mixed into a rename, and I'd rather keep this step easy to verify. The unused trailing `View` parameter also stays for the same reason.

The one ordering hazard is `dispatchImageRetryClick`. The name currently belongs to the helper the text row uses, and it now needs to belong to the image row's retry helper. Both have the same signature, so the old method must become `dispatchTextRetryClick` in the same edit that turns `dispatchImageRetryTap` into `dispatchImageRetryClick`. Otherwise the class won't compile. More dangerously, a half-finished edit could compile with the text row calling the right name for the wrong reason. Both call sites have to be updated together: the `uploadErrorIv` listener in `bindTextMessage` and the one in `bindImage`. The `null != uploadErrorIv` guards around them stay as they are.

All these helpers are private, so nothing outside the class should reference them. The only call sites are the lambdas in `bindTextMessage`, `bindGift` and `bindImage`. I'll still search the project for the old names in case anything reaches them reflectively or through comments. Behaviour is unchanged. The same listener method is called with the same view, position and `ChatInfo` for every row type, and everything is still gated on `itemClickListener != null`.

A test should pin down the routing. Tapping the avatar on a text row, an image row and a gift row should each produce `onItemClick` with that avatar view, the adapter position and the bound item. Tapping the upload-error icon on a text row and on an image row should each produce `onItemRetry` with the icon, position and item, and never `onItemClick`. Tapping the big image should still go through `dispatchImageClick`. With a null listener, no click should throw. These checks would not catch a swapped retry helper, which is the most likely slip in this rename.